The notifications adapter no longer compiles against the current shared UI APIs. The base view holder's constructor parameter has been renamed, and so has the placeholder option in the image controller's parameters. The adapter's header and notification holders should build again and keep the same behaviour: the same layouts, the same circle placeholder, and a placeholder still shown after a failed image load.

Both inner holders in the adapter, HeaderViewHolder and NotificationViewHolder, pass their inflated layout to ItemViewHolder using the named argument `view`. The notification holder also builds VKImageController.ImageParams with `placeholderId`. Those names probably no longer match the declarations in the shared modules. The call sites need to switch to `itemView` and `placeholderResId`. Named arguments stop compiling when a parameter is renamed, even if its position and type stay the same. I could drop the names and pass the arguments by position. For ItemViewHolder that is fine, but for ImageParams positional arguments would depend on the parameter order, which is fragile. So I keep named arguments and use the new names.

Nothing else changes. The layouts stay vk_holder_header and vk_notification_item, the placeholder stays vk_circle_placeholder, and showPlaceholderAfterFailure stays true. Other modules are moving too, for example the editor factory creator now takes MailListItem lists, but that is separate from this file. A successful compile is the main check. A test could confirm that a notification item whose image fails to load still shows the circle placeholder.